Exporting data dictionary types and entries to XML and importing the file back does not reliably restore rows that were created without isUsed or sortNo. Such rows take their column defaults when added, and after a round trip an entry should still be in use, with IS_USED = 1. The type's own IS_USED should also come back unchanged. Backups and moves between environments depend on this round trip. Imported dictionaries that silently lose their "in use" state would change what users see. The export/import test should cover this case.

The current round-trip test builds CD_T3 through the addType helper and two addDict calls. It snapshots a concatenation of TYPE_DESC, the entry code, its description, D.IS_USED and D.SORT_NO, exports, imports, and compares. The helpers probably send full parameter sets, so every row has explicit values. A row that relies on column defaults is never exported. The snapshot also ignores the type's IS_USED, so losing it on import would go unnoticed. The sibling data access and business logic tests are being extended for the same blind spot, each adding a row through its add endpoint without the default-bearing fields.

In the test, I post to gmodule_dicttype_add.json directly with only typeCode and typeDesc, rather than use addType, so the type keeps its defaults. I also post a third entry, CD_T3.003, with only typeCode, dictCode and dictDesc. I add T.IS_USED to the snapshot query so the type's flag is compared before and after. I leave CD_T3.003 out of that equality. Its SORT_NO is whatever the default gives, possibly null, and I probably should not pin how that value round-trips. A separate count asserts exactly one CD_T3.003 row with IS_USED = 1 after the import, which is the behaviour that matters.

The import and export code also needs a look. Whatever drops or mis-writes an absent isUsed when reading the XML has to stop doing so, so that defaulted columns come back as 1 rather than null. The existing checks still need to hold: the two fully specified entries, including the "a & b" description with its ampersand, must round-trip exactly.